Removing media from a story part should be reported to analytics whatever kind of media span it was. Today the create-flow tracker only accepts inline media spans, so callers holding a more general media span cannot report a removal. The numeric fields of the story event (category, mature flag, language and hour of day) should also go out as proper typed event parameters, not as generic key/value pairs, so analytics gets them in the expected form. The part/story id helper also returns an untyped list, which callers should not need to cast.

Right now trackSpanRemoved in CreateAnalyticsTracker takes an InlineMediaSpan and wraps it in a RemoveMediaTask that runs on the tracker's scheduler. Any code that deals with media spans through the general media span type has to narrow the type or skip the call. I want the method to accept a MediaSpan, which I take to be the wider type that inline spans also belong to. RemoveMediaTask probably has to take the same wider type; I still need to check that it only uses members that MediaSpan has.

The story event's parameter list mixes string values (storyid, tags) with values that are not strings: the category from getDetails().getCategory(), the mature flag sent as 1 or 0, the language, and Calendar.get(11), the hour of day from 0 to 23. I plan to build those four with EventParameter and keep storyid and tags as KeyValuePair. The list is typed List<KeyValuePair>, so this only compiles if EventParameter is a KeyValuePair subtype. I have to confirm that, and also confirm that AnalyticsManager treats it as a typed value and does not turn it back into a string. Switching every entry would be simpler, but storyid and tags are string values, so the plain pair is the right fit for them.

buildPartIds currently returns a raw List built from a raw ArrayList with an initial capacity of 2. Giving it List<KeyValuePair> costs nothing at run time and lets callers drop unchecked casts. It still leaves out the part id while the part's status is STATUS_UNSYNCED_ADDITION, and keeps the part id first. Callers that assign the result to a raw List still compile. Any caller that expects a different element type would now show up as a compile error, so I need to look through them.

Tests should check that trackSpanRemoved accepts a non-inline media span and still schedules the removal on the given scheduler. They should also check that the event's category, mature, language and hour entries are the typed parameter type with numeric values, with mature exactly 1 or 0. Finally, buildPartIds should return no part id for an unsynced addition and should otherwise put partid first.